The one-shot events that the settings screen's view model emits, and that the settings fragment reacts to, live in a type called NavigationEvent2. The name says nothing about what the type is for. The "2" suggests a second copy of something, and many of the events are not navigation at all: toasts, dialogs, and starting or stopping a service. I want the type renamed so it reads as the settings screen's side-effect type, used consistently by the view model and the fragment. Every event must keep triggering exactly the same behavior as today.

Today `collectAction` in the settings fragment takes a NavigationEvent2 and switches over its cases. The parameterless events are matched against their `INSTANCE` singletons. The data-carrying ones are matched with `is` checks:
- ShowToast, ShowLockScreenThemeDialog, ShowLanguageSettingDialog, ShowNicknameEditDialog and ShowListeningLogDialog
- NavToWebView and OpenBrowser

The media scan view model is declared as a BaseViewModel with NavigationEvent2 as its effect type parameter, and it emits these same events through `emitEffect`. The type itself is a Java interface whose nested final classes implement it. Its doc comment already calls these "one-shot navigation and UI events", which is closer to "effect" than to "navigation".

The problem is only the name. NavigationEvent2 is unclear, and it hides that half the cases are UI effects such as toasts and dialogs, or service start and stop. Renaming the interface to SettingsEffect makes the role obvious, and it matches the effect slot of BaseViewModel it is plugged into.

I keep this a purely mechanical rename. The interface is renamed along with its file, and every nested class keeps its name and its `INSTANCE` field. The fragment's `when` branches and the view model's `emitEffect` calls switch to the new qualifier. Some case names do not match what the fragment does with them. NavigateLogin opens the ad-blocking activity, NavigateSearch sends a feedback email, and NavigateSettings opens the license screen. Why they are named that way is unclear to me. I could fix those names at the same time, but mixing a type rename with member renames makes the change harder to check. I would rather do it as a separate step, once someone confirms what each event is meant to represent. I also leave the interface in Java instead of turning it into a Kotlin sealed interface. A sealed interface would let the `when` become exhaustive, but it changes how `INSTANCE` is accessed and belongs in its own change.

One detail matters for correctness. The parameterless classes do not override `equals`, so the `when` matches them by reference against `INSTANCE`. The rename leaves both the singletons and the way they are emitted untouched, so matching behaves as before. The data-carrying branches still read the same properties:
- `messageRes` on ShowToast
- `lastSelectedPosition` on the three dialog events that carry a position
- `currentNickname` on ShowNicknameEditDialog
- `titleRes` and `urlRes` on NavToWebView
- `urlRes` on OpenBrowser

The dialog tags and the server URL composition are not touched.

Besides the fragment, the media scan view model needs its type parameter and all its `emitEffect` calls updated. That includes the StartScan branch, which emits a wait toast while scanning and NavigateNotice otherwise. I still need to search the project for any other reference to NavigationEvent2. That covers imports, other view models or fragments, test code, and anything else implementing or collecting it, since a leftover reference will simply fail to compile. Import lines in this fragment probably need updating too.

For tests, compilation is the main guard. I would still pin down the mapping in a view model test. StartScan while scanning should emit a ShowToast with the wait message, and when not scanning it should emit exactly `NavigateNotice.INSTANCE`. The click handlers should emit the expected singleton by reference, and the parameterized events should carry through the position, nickname and resource ids they were given.